UploadMultipartContinuation, the coroutine state holder for the multipart upload in ApiService, types its `session` field and its constructor's completion parameter with opaque names (`K0.l_2`, `K1.c_2`). That makes the upload path hard to read and keeps it out of step with the other continuations. It should use meaningful library types instead.

Right now the `session` field holds the builder that the upload fills in across suspension points, and it is typed as `K0.l_2`. The constructor takes its completion as `K1.c_2`, which is the same opaque type as the superclass. From how the upload assembles its request body, that field is really an OkHttp `MultipartBody.Builder`, so I'll type it that way. The completion is just a coroutine continuation, so it becomes `kotlin.coroutines.Continuation`. That matches what I'm doing in DeleteJsonContinuation, GetJsonArrayContinuation and the SessionRepository continuations.

I'll leave the superclass `K1.c_2` alone for now, because renaming it would ripple through every continuation at once. Passing a `Continuation` to `super` probably needs `K1.c_2`'s constructor to accept that type, so I need to check it. Call sites inside ApiService that construct this class or read and write `session` must agree with the new types. A compile of ApiService, plus an upload test that checks the multipart body still carries token, name, locale and password fields, should confirm nothing shifted.